In the report template settings screen, renaming a parameter and then tapping Cancel does not undo the rename. The list keeps showing the new name, even though Cancel is meant to put the list back the way it was when it was last loaded. Cancel should bring back the loaded values, including names edited through the edit dialog, so users can back out of an edit they do not want.

On each successful load, mDataTemp is filled with a snapshot that holds the same RecordTemplateOutput objects as mData. tvCancel restores the list from that snapshot. In refreshData, the non-new branch takes the item with mData.get(output.position) and sets paramName and other fields on it directly. Because the snapshot points at the same object, the edit changes the snapshot too, so Cancel brings back a list that already has the new name. The field comment even describes this shared-object behaviour.

The smallest fix is to edit a copy of the item, not the item itself. I copy it by round-tripping it through Gson, since RecordTemplateOutput has no copy method that I know of. I put the copy into mData at output.position, so the adapter shows it, and mDataTemp keeps the original object. I also need to update the comment on mDataTemp to match. The test should rename the parameter through the dialog, check that the adapter shows "姓名", then tap tvCancel and check that "客户姓名" comes back.